Ad loading in this package still hands results back through the in-house deferred/completer types (Completer, Sink, TaskCallback, Deferred). The ad providers are moving to RxJava 3 so that callers can compose, chain and cancel loads with standard operators. The rewarded ad load callback needs to deliver its success or failure through that same reactive path, the way the interstitial and native callbacks do.

Right now AdLoadCallback, a RewardedAdLoadCallback, stores a Sink and takes a Completer in its constructor. On failure it wraps the LoadAdError's code and message into an AdLoadFailure and tells the LoadListener. Then it casts back to Completer and calls fail only when isDone is false. On success it wires up the paid-event and full-screen listeners, notifies the listener, and calls complete without a guard. The providers now build a SingleCreate around SingleOnSubscribe loaders and pass a SingleEmitter down. So this callback should hold a SingleEmitter. It should also call onError and onSuccess on it, with isDisposed taking the place of isDone.

I'm doing a direct swap, not writing an adapter that turns an emitter back into a Completer. An adapter would keep the old types alive for no reason, and the sibling callbacks already use the emitter directly. The isDisposed guard matters: if the subscriber disposed before the SDK reports a failure, calling onError would send the error to the global RxJava error handler and not to the caller. The success path stays unguarded, as it is today. onSuccess after disposal is quietly dropped, so it is safe. The LoadListener is still notified either way. Whatever constructs AdLoadCallback, probably a rewarded loader, must now pass the emitter and needs a look. A test should check that a failed load makes the Single emit an AdLoadFailure, that a loaded ad reaches onSuccess, and that no error escapes after disposal.